When emoji are converted into image spans inside an editable range that does not begin at offset 0, the images land at the wrong characters, usually near the start of the text. Emoji typed or pasted mid-text should show in place, exactly over their own characters.

The loop walks a copied subsequence of the editable that begins at start. It computes the span bounds from i, which is an index into that copy. It then calls editable.setSpan with those bounds as they are. The existing comment already admits that this is only right when start is 0. For any later range, the ImageSpan covers characters that sit start positions too early. The surrogate case keeps the same offset because inputStartIndex steps back to i - 1 for a supplementary character, so the pair is covered as a whole.

The fix adds start to both bounds, which turns subsequence indexes into editable indexes. Another option is to iterate over the editable itself, but that would change every other index used in the loop, and mapping the two bounds is simpler. Tests should pin down two cases. An emoji after some leading text, converted with a nonzero start, must have its span exactly over its own characters. A supplementary emoji at a nonzero start must be covered as the full surrogate pair.